A search built on the filter screen, or a set or group picked on the set screens, only narrows the coin table, grid, slide show, bulk update, statistics and chart by country. Every other choice is ignored: year, price, weight, diameter, the value range, number, title, description, the three-state buttons and the chosen sets. Users see coins they explicitly filtered out, and this undermines saved searches. Each of these screens should list exactly the coins that meet every choice in the search. The year and price lists should offer the years and prices the collection actually has.

Today CollectionUtils.filterCoins walks the folders and, when a list of countries is given, keeps whole folders, adding every row they hold. CoinListAdapter does its own version of this: it runs criteria.filterCountries over the application's folders and takes their rows, only the incomplete ones when subtype is 0 or more. Nothing ever checks a row against the rest of SearchCriteria. So the year, price and set choices reach the screen and are stored with saved searches, but they change nothing.

I want a single question on SearchCriteria, "does this coin pass everything but the countries", with filterCoins as the one place that asks it. filterCoins will first apply filterCountries when criteria is present, then test each row. CoinListAdapter will call filterCoins instead of its own loop, so the table and the other screens cannot drift apart. I could patch each screen's loop separately, but several screens already go through filterCoins, and one predicate is easier to keep correct. The chosen albums are resolved once per call with selectedAlbums, and only when noValues is false. When noValues is true they stay null, and matches never touches them.

The field mapping follows how the bulk update stores values on Row. Year is compared with major, price with weight, weight with depth and diameter with height. The list positions go to position, index, attempts, repeats, priority and slot. Volume and page go to zoneCode and blockCode. Some of these pairings are unclear from the names alone, so I am copying the bulk update rather than guessing. Operators follow their place in filter_operators (=, <, >, ≤, ≥, ≠), and anything outside 1 to 5 falls back to equality. I use Double.compare so the int fields and the doubles go through one path. Number and title match on a lowercased prefix, description on a substring, and currency on equality ignoring case.

The "any" values need care. Year and price use ANY, but weight, diameter and list positions use 0, since 0 is never a real choice there. A price of 0 could be a real price, so the nation-only factory has to pass ANY for price instead of 0. Otherwise every set-screen search would keep only coins priced 0. The class comment changes to say that price also uses -100000 for any, and that "operator of 0" means the value operator. The three-state buttons treat 0 as any and 1 as yes. Orient compares quota with orient minus one. Sealed is special: the insert screen stores "not sealed" as rank 0, while the filter calls it state 3, so I compare both modulo 3. The anomaly and authentic buttons currently sit in mintageMin and priceRange, and they map to marked and enabled. When sets were chosen but none resolve to an album, no coin passes. That seems right, since the user asked for a set that holds nothing.

The filter screen's year and price spinners currently hold a single empty OutlineRow. They need real entries: an empty first entry, then the years or prices found in the coins, in the form buildFilter reads. Without that, the new year and price checks could never be set from the screen.

A test should build a small collection with two French coins and one Italian, give them distinct ids, give the first coin a different year from the other two, and put two of them in a set. It should then check that the table, grid, slide show, and for the filter also bulk update, statistics and chart, keep exactly the expected coins. That means one check for a value and year filter from the filter screen and one for a set chosen on the set screen.